In the provider warnings dialog, fare rules are grouped wrongly when a booking has more than one flight. Opening any flight after the first shows the first flight's rule sections instead of its own. A flight whose fare rules include sections with no rules can also show blank or missing section titles, and the section titles do not match the rule text beneath them. Each flight should list only its own rule sections, each under its correct title. This matters because travellers read these rules before they book, and the wrong rules can mislead them.

`populateRules` builds three lists. `mSectionKeys` gets one title per flight. `mRuleKeys` gets the same `sectionTitles` array object once for every rule section that has rules. `mRulesChildList` gets one map per such section. Inside the loop, `i` advances for every section, including sections without rules, so those sections leave a null slot in `sectionTitles`. In the adapter, `this.sectionRules.get(moduleGroupPosition)` is indexed by flight. I expect `sectionRules` to be `mRuleKeys`, but that wiring still needs a look. Because that list has one entry per section rather than per flight, the index only lines up by chance. The inner `RuleSectionAdapter` also receives the whole `ruleMaps` list, so inner group i always reads the i-th map overall. That is why every flight shows the first flight's rules.

I want the lists to agree on their units. `mRuleKeys` should hold exactly one array per flight, in step with `mSectionKeys`. When `getFareRuleSections()` is null, that entry is an empty array, so later flights keep their positions. `i` should advance only when a section with rules fills a slot. The titles then line up one-to-one with the maps added to `mRulesChildList`, and after the loop I trim the array to `i` entries. I could instead build a separate per-flight list of maps. However, the flat `mRulesChildList` is already ordered flight by flight, so the adapter can take a `subList` for each flight. It adds up the lengths of the earlier flights' title arrays to find the start, and uses the current flight's `sections.length` as the size. That keeps the existing structures and avoids changing how `ruleMaps` is built.

There are some edge cases. A flight with no sections, or with no sections that have rules, yields an empty array and an empty sublist. A title that is missing still becomes an empty string rather than null. The check that auto-expands when `ruleMaps.size() == 1` still looks at the whole list, not the slice. I leave it as it is, but it is worth noting. The comments on `populateRules` and inside the loop need updating to describe the per-flight layout.

A test should use two flights with different rules and check that expanding the second flight shows its own titles and rule text. It should also use a flight where a section without rules sits between sections that have rules, and check that no title is null and each title matches its text. A third case should put a flight without fare sections before another flight, to confirm the later flight's offsets stay correct.